The confirmation dialog is imported from several different packages, and its listener methods go by different names in each place (onPositive/onNegative, onConfirm/onCancel, onDialogDone/onDialogCancel). Call sites need to agree on one dialog class and one listener contract so they compile and behave consistently.

The close-financial-year confirm callbacks import ConfirmationDialog from dialogs and override onPositive and onNegative. Other callers get the same dialog from d4, app.dialog or app.ui.dialog and override onConfirm/onCancel or onDialogDone/onDialogCancel. The click handler dispatches to onDialogDoneClick and onDialogCancelClick on the listener returned by getListener(). So these overrides have to match those names, or they no longer implement the interface. I am moving this file to app.ui.click.ConfirmationDialog and renaming the two overrides. I am only renaming them and not adding adapters, because the bodies are correct as they stand: positive reads fieldThree and launches work in lifecycleScope, and cancel just dismisses.

Nothing about behaviour changes here. The odd text?.toString().toString(), which turns a missing field into the text "null", stays as it is. The shareholder callbacks in this package need the same import and rename, and so do the product, contact, balance, payment and security-lock listeners. A test should check that tapping done reaches onDialogDoneClick and that tapping cancel dismisses the dialog.